In the expandable operation list, the compensation checkbox sometimes disappears from group headers at position 2 and beyond, even though only groups 0 and 1 should hide it. Header titles can also crash when a group has no matching child list. Headers should show consistently and never crash.

The group view hides holder.cbCompensation for groupPosition up to 1 but never makes it visible again in the other case. Group views are recycled through the holder, so a header first used for group 0 or 1 keeps its checkbox hidden when it is reused for a later group. That explains the checkbox vanishing for higher groups. The fix is to pair the GONE branch with an else that sets VISIBLE, so every bind sets the state explicitly. That is simpler than skipping view reuse for the first two groups.

The title also calls childList.get(groupPosition) without checking the index. If childList is shorter than groupList, this probably throws an index exception. I'll check the bounds first and fall back to the plain title from groupList. A test should scroll the list so recycled headers move between groups 0–1 and later ones, and check the checkbox visibility each time. It should also bind a group whose position is past the end of childList and check that the title shows with no count.